When the install referrer string contains even one malformed parameter, such as one without an "=", none of the referrer parameters reach the tracker. The parameters that are well formed should still be delivered, and only the bad one should be skipped or handled.

Right now the receiver splits the referrer extra on "&", then splits each piece on "=" and URL-decodes index 0 and index 1 into mValues. A piece with no "=" has no index 1, so it throws. The exception escapes to the outer catch, which abandons the whole loop. Every parameter is lost, including ones that were already parsed or that come later. A bad percent-escape can probably fail the same way inside URLDecoder.decode.

I'll put a try/catch around each parameter so that one failure stays local. When "=" is missing, I'll store the key with an empty string as its value instead of dropping it, since a bare flag may still mean something. I'll catch RuntimeException and log the parameter with TAG. I'm not widening the outer catch, because that would still lose everything.

A test should feed a string like "a=1&b&c=3" and check that a, b (as an empty value) and c all arrive. It should also check that a malformed escape in one value leaves the other values intact.